On the Explore map, the card for a selected point of interest offers only Directions and Details. Some POIs take mobile food orders, but a guest has no way to reach their ordering page from the map. When the selected POI takes mobile orders, its card should show an "Order" button that opens that POI's ordering page. Map selection should also go through the app's shared annotation-selection behaviour, which knows about zoom, instead of always reporting the selection as not zoomed. Without this, mobile ordering from the map is unreachable.

Today ExploreBody sets the annotation layer's listener inside a DisposableEffect keyed on the layer. It uses an anonymous CoordinateAnnotationLayer.Listener: selecting sends SelectAnnotation(element, false), and deselecting sends DeselectAnnotation.Instance. On dispose it sets the listener back to null. The selected POI's card row holds two Texts, Directions and Details, each wired through SubmitStateAction. Nothing on the card reacts to a POI's isMobileOrderEligible flag. The view model already has an action for a POI's primary action, PoiActionClick, which opens the ordering page, but this screen never sends it.

The missing piece is mostly the button. I add an "Order" Text to the selected card's row, shown only when selected.poi.isMobileOrderEligible. It sends PoiActionClick(selected.poi). Routing to MfoScreen, building the url from the `food_ordering_url` remote config value with fimsId and isMenu, and showing the page in a web view belong to other pieces (mfoRoute and MfoLoad). I still need to confirm that the nav host maps MfoScreen to mfoRoute.

For selection I want the project's AnnotationSelectionListener rather than my hand-written listener, so zoom-on-select stays consistent with the rest of the app. It takes the MapView, a deselect callback, a select callback that receives the element and a zoomed flag, and a MutableState<Boolean> that tracks zoom. That means the zoomed value I pass into SelectAnnotation comes from the listener instead of a hard-coded false. Because it needs the MapView, I can't build it in the DisposableEffect, which only knows the layer. The natural place is the AndroidView factory, right after addMapLayer and addLocationMarker, where `this` is the map. The DisposableEffect then only clears the listener on dispose. The zoom state is a remembered mutableStateOf(false) so it survives recomposition.

The listener currently casts the annotation object to OrderRepository in both didSelectAnnotation and didDeselectAnnotation. This layer carries MapElement, so those casts have to become MapElement, or the first tap would throw a ClassCastException. The listener's own comment notes that shapes are cleared before onDeselect runs, which suits the deselect action. Its type is erased, so I cast it to CoordinateAnnotationLayer.Listener<MapElement>. That is a second unchecked cast, so I move the @Suppress("UNCHECKED_CAST") from the layer declaration up to the function, where it covers both.

Edge cases follow from where the listener is set. The factory runs when the view is created, not on every recomposition. So if the state hands over a different layer while the same MapView stays, the new layer would not get a listener. That probably doesn't happen, since the view model owns one layer, but it is worth a look. The factory already detaches the layer from any previous parent before adding it, which covers the view being recreated. The select callback casts the element and the zoomed flag from Any?, so it relies on AnnotationSelectionListener passing a MapElement and a Boolean. The Order button must not appear for POIs that are not eligible, and Directions and Details keep their current indices.

The test should drive the real path from app start. It picks a park, taps Explore, waits for an eligible POI in the view model, and calls the layer's listener didSelectAnnotation with a MapElement holding that POI. That also proves the listener is in place once the map is composed. Then it waits for "Order", clicks it, waits for the MfoScreen route, and asserts the web view's last loaded url is the configured ordering url plus fimsId and isMenu=false.